The network report and the tunnel config builder each describe DNS on their own. The diagnostics snapshot keeps the service's raw profile DNS roles, but the report reads the subscription's DNS settings. So what the report shows about DNS can drift from what the config build actually used. The report should hold the last connection's DNS exactly as the config builder converts it, with the IPv6 choice included, so the two never disagree.

Right now ConfigBuilder turns options.dns into a SubDnsConfig inline. It maps bootstrap, proxy, proxy-backup and extra servers directly. It merges directServers with directBackup into the direct list. It fills the rest with empty lists, false, an empty string, nulls and empty maps, and passes options.ipv6 in its slot. The diagnostics side wants the same shape. Its snapshot is becoming a Connection2 stored in NetworkReport.cachedService, and that takes a SubDnsConfig instead of a DnsConfig. Writing that long constructor call a second time is an easy way for the two to diverge, for example if someone later forgets to merge directBackup in one of the copies.

So I'm pulling the conversion out into an internal top-level subDnsConfig(dns, ipv6) next to ConfigBuilder. Both callers will use it: ConfigBuilder with options.ipv6, and the DiagnosticsSnapshot factory with its own ipv6 argument. That needs an import of profile.DnsConfig. I'm making it a top-level function rather than a member of ConfigBuilder so the diagnostics file can call it without going through the object. The null case stays with the callers, since both use ?.let. A test should pin down that directBackup entries come after directServers in the direct list, that the ipv6 flag lands where the builder put options.ipv6, and that a diagnostics snapshot built from the same DnsConfig equals the builder's output.